Some type references in the command code are written with full package paths inline, such as the return type of the flag-suggestion helper and the entity in vehicle placement. The goal is consistent short names that match the rest of the file, for readability and uniform style, with no behaviour change.

Today suggestFlags declares its return type as java.util.concurrent.CompletableFuture<Suggestions>, and vehiclePlace holds the command source's entity as a net.minecraft.world.entity.Entity. Everywhere else the file uses short names like Vec3, CommandContext and Suggestions. So these two spots read as noise and break the file's style. A matching cleanup in the native-library platform detection swaps java.util.Locale.ROOT for Locale.ROOT, so this is a cross-file tidy-up, not a one-off.

I'll use the short names CompletableFuture and Entity. That needs import statements for java.util.concurrent.CompletableFuture and net.minecraft.world.entity.Entity. I still need to check whether those imports already exist, and that no other Entity or CompletableFuture type is already imported in a way that would clash or become ambiguous. Behaviour stays identical: the flag suggestions and the facing fallback to (0, 0, 1) when there is no entity do not change. A clean compile is the real check. Any existing command tests should pass without changes.